The zone picker screen sets up its toolbar and title through unclear single-letter calls such as a(...) and b().a(...), so nobody can tell what they do. It should use the readable AppCompat action bar API, matching the other activities, with unchanged behaviour.

In onCreate the activity calls a(binding.toolbar) and then b().a(true). Later it sets the title with b().a(...): either the name of the selected region, when regionAdditionalInfo has more than one region, or the overall name. Going by context, these are the action bar setup, the up button and the title, but the names don't say so. A reader can't check that without tracing each overload. The fix is to call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...) directly. The photo pager activity gets the same treatment, so the screens stay consistent.

The order has to stay the same: set the support action bar after the binding cast, and before anything calls getSupportActionBar, otherwise that could return null. The multi-region and single-region title branches keep their logic. Other a(...)-style calls elsewhere in the project probably need a look too. A test should confirm that the title is the selected region's name when there are several regions, the overall name when there is one, and that the up button shows.